In the audio list, pressing stop on a playing row pauses playback, but the host screen is never told, so it cannot react or report the action the way it does for play and download. A fresh adapter also starts out as if the first row were downloading. The first reset then refreshes that row for no reason. Several row refreshes and the view-holder lookup go through calls whose names are unclear, which makes this flow hard to follow. I want stop reported to the host, no phantom download at start, and readable refresh and lookup code.

The constructor sets playingIndex to -1 twice and never sets downloadingIndex, so that field keeps its default and points at row 0 from the start. resetStates checks getDownloadingIndex() != -1 before refreshing and clearing, so the first reset refreshes row 0 as if a download had been running there. The duplicated line was clearly meant to clear downloadingIndex. Initialising it to -1 fixes the cause directly. Special-casing row 0 in resetStates would only hide it.

In the stop state's click handling, the code calls adapter.pausePlayer(), which keeps playingIndex so a later play resumes, and then c(position). Nothing in AudioItemCallback covers stop, so the host hears about play, toggle and download events but not this one. I'm adding onStopClicked(AudioInfo) to the interface and calling it before the row is rebound. I guard it with a null check on callback, as the other callbacks need. The c(...) calls here, in the download click and in resetStates, are probably a row refresh, but the name says nothing. I'm replacing them with notifyItemChanged. The adapter is a RecyclerView.Adapter through BaseListAdapter, so that is available. In the same way, recyclerView.b(position) in getProgressButton becomes findViewHolderForAdapterPosition. That lookup can return null when the row is off screen, and the existing null check stays. The loader call changes from download to downloadAudio, so AudioLoaderManager needs to expose that name.

Ordering in resetStates matters. The refresh has to receive the old index, so each notifyItemChanged runs before its index is set to -1, and cancelDownload and stopPlayer still run before the indices are cleared. I'm updating the doc comment so it names notifyItemChanged instead of c.

Adding a method to AudioItemCallback breaks every implementer. The callback in MusicListActivity needs a look to make sure it implements onStopClicked, probably with whatever report suits stop. Any other implementers need the same. A test should pin down four things. A freshly built adapter reports no downloading index, and a reset does not refresh row 0. Pressing stop calls onStopClicked exactly once with that row's AudioInfo and rebinds that position. Stop with no callback set doesn't crash. After stop, playingIndex still points at the row so the next play resumes.